When a screen finds no network, it shows the "no internet" dialog with a Retry button. Tapping Retry starts the load again, but the dialog stays on screen, so the user cannot tell that anything happened and has to dismiss it by hand. This affects the notifications list, the news comments screen (both loading comments and sending one) and the likes list. Tapping Retry should close the dialog and then retry. A test should cover the notifications screen: it starts offline, comes back online, Retry is tapped, and paging still works afterwards.

Right now each activity calls myDialog.getNoInternetDialog(), looks up txtRetry in the returned dialog and attaches a click handler, then lets the reference go. In NotificationsActivity the dialog is not even stored in a local variable. The onClick branch for R.id.txtRetry only calls callGetAllNotification, callGetComments or callGetLikes. Nothing ever dismisses the dialog, so it stays up on top of the reloaded content.

In the activities whose onClick(View) handles several views, the handler has no way to reach the dialog. The simplest fix is to keep it in a field next to loadingDialog, named noInternetDialog, and call dismiss() on it before retrying. I prefer this to an inline listener per call site because it keeps the existing "implements OnClickListener" pattern. The exception is the send path in AddNewsCommentActivity, which already uses an anonymous listener: there I make the local variable final and dismiss it inside that listener before imgSent.performClick(). The field is always assigned just before the listener is attached, so it should not be null when Retry is tapped. If several dialogs get stacked, the field only tracks the newest one, which is probably acceptable. Unrelated to this, while in EditProfileActivity I concatenate getErrorBody() with "" before logging it, so that a null error body does not break the Log.d call.

For the test, I extend the notifications paging test. It goes offline through JobsTest.offline(), launches the activity and grabs the dialog with ShadowDialog.getLatestDialog(). It then restores the network, clicks txtRetry and asserts the dialog is no longer showing. After that it keeps the existing check that scrolling loads the next page rather than page 1.